The teacher contact list adapter refers to binding types that do not belong to the layouts it inflates. The chat row uses item_list_chat and the load-more row uses item_loadmore_contact_from_school, but the adapter, its view holders and its bind helpers are typed against bindings named for other layouts. Because of this the list either fails to build or breaks when its rows are created. Each view type should use the binding that belongs to the layout it inflates, so the screen works again and stays consistent with the other screens being brought into line.

TeacherContactAdapter chooses its layout in onCreateViewHolder. For contactType 1 it inflates R.layout.item_list_chat and hands the view to DataBindingUtil.bind typed as ItemTeacherContactBinding. For every other type it inflates R.layout.item_loadmore_contact_from_school and binds it as ItemLabelBinding. ContactViewHolder and LoadMoreViewHolder take those same types, and the private helpers bindStatus and bindDate take an ItemTeacherContactBinding. Data binding generates one class per layout, named after the layout file. bind returns the class generated for the layout it receives, not the class named in the type argument. So the declared types do not match what bind gives back. Depending on whether the old classes still exist, this shows up as a compile error or as a ClassCastException when a row is created.

The fix is to use the layout-derived names everywhere in this file: ItemListChatBinding for item_list_chat and ItemLoadmoreContactFromSchoolBinding for the load-more row. I could keep the old names and rename the layouts to suit them, but the layout names are the real source of truth, and the neighbouring code is being aligned the same way. ContactListAdapter, EditMessageDialog and ParentLoginActivity all move to their layout-derived bindings. ContactListAdapter also switches its load-more holder to ItemLoadmoreContactFromSchoolBinding, so both adapters end up sharing the same load-more binding. I also update the comment above the chat-row bind so it names the correct type.

Every place that mentions the old types has to change together: the imports, both view holder constructors, the bind type arguments, and the bindStatus and bindDate parameters. If any one is left behind, the file will not compile. One edge case stays as it is: if item_list_chat is ever not a data binding layout, bind returns null and the `!!` throws. The existing comment already warns about this. bindStatus still relies on Color.parseColor, which throws on a malformed category_color, and bindDate still relies on a yyyy-MM-dd parse. This change leaves both as they are.

A test should create the adapter and call onCreateViewHolder with contactType 1 and with some other value. It should check that the first returns a ContactViewHolder whose binding is an ItemListChatBinding, and that the second returns a LoadMoreViewHolder whose binding is an ItemLoadmoreContactFromSchoolBinding, with no cast failure. Binding a contact to a chat row should also run through bindStatus and bindDate without error for a well-formed colour and date.